The chat badge and the red dot on the main screen both refresh from stored preferences when an "Events" broadcast arrives, which is what the push service sends. Today they are covered by two separate tests, so nothing checks that one broadcast updates both indicators together. That matters because in real use a single push can change the unread count and the events-report flag at once. Please fold A12 and A13 into one scenario covering that combined update, while keeping the original behaviours checked.

Right now there are two tests. The A12 test seeds `unreadMessageCountKey` at 3 and checks the `messageCount` view reads "3". It then stores 150, sends an "Events" local broadcast, and expects "99+". Finally it sets `showUnreadKey` to 0, broadcasts again, and expects the badge to be GONE. The A13 test starts fresh, sees `red_dot` GONE, sets `eventsReportKey` to true, broadcasts, and expects the dot VISIBLE. Each test changes only one preference per broadcast, so neither shows that the receiver redraws both indicators from a single event.

I'll merge them into one test tagged A12, A13. At launch I'll also assert the dot is GONE, alongside the badge showing "3". Then I'll write the count of 150 and the report flag true in one edit before a single broadcast, which is what the push service does; a comment will note that. After it, the test expects both "99+" and a visible dot. The `showUnreadKey` step stays at the end to check the badge can still be hidden. I'm merging rather than adding a third test so the suite has no near-duplicates.

There is one edge case. Because the count is seeded before `startMain`, the dot's initial GONE state now has to hold with a non-zero unread count. So the test also pins down that the dot does not depend on unread messages alone. I'm not changing any app code; this is test-only, and the existing `idle()` after each broadcast keeps the UI update synchronous.